When the contact form (and probably registration too) fails because the server cannot be reached, the first send tries three times. A second press of Send after that does not get its own three tries, because the retry count left over from the first attempt carries on. Each send should start fresh with a full set of retries. Its progress dialog should show the retry count for that send only.

In ContactFormActivity, pressing Send with a valid form creates a sendForm task and runs it. The activity's retryCount field drives the retries against an unreachable server. The existing test shows it ends at 2 after one failed send that tried three times. Nothing sets it back to zero before the next send, so a later send picks up the old count and gives up too early. The progress message also shows a stale retry number. The fix is to set retryCount to 0 just before creating the new sendForm task, in the branch where errorMessage is null. That way the reset happens only when a send really starts, not on a validation failure. RegisterActivity follows the same pattern in its errorMessage == null branch, so it gets the same reset. I would rather reset per send than inside the task, because the retry logic probably reads the activity's field from several places.

The test should rename the existing case to say the server is tried three times on each send. After the first failed send, it should send again and again expect the no-internet message. It should then collect the shown ProgressDialogs through ShadowDialog, expect exactly two, and check that the second one's message is sendingtext plus the retry string formatted with 2. That shows the second send went through its own retries.